The setter parameters in MobileDocument are named p0, which says nothing in IDE hints or generated docs. Each setter and xsetter on Mobile should name its parameter after the value it sets, so callers can see what each argument is for.

At present, setMobile and the set/xset pairs for countrycode, areacode and indnumber all take a parameter called p0. It is unclear where these names came from. Callers gain nothing from them, and they sit beside javadoc that speaks of the country code element by name. The fix is to rename each parameter after the property it sets: mobile, countrycode, areacode, indnumber. The getters, the xgetters, isSetCountrycode and the unset method stay the same.

Parameter names in Java are not part of the method signature, so renaming them breaks no implementor or caller. I am not changing any types. The sibling interfaces, MediaDocument and NameDocument, are getting the same treatment. The index parameter there becomes i, and enum set becomes e. I will keep the spelling matched to the property names, so Countrycode becomes countrycode and not camel-cased. No behaviour changes, so a compile of the implementing classes is enough of a check.